On the push-study screen, the attachment image grid stays without an adapter until the attachment request succeeds. If that request fails or is slow, the grid is not usable. Separately, attachments whose file names use upper-case extensions such as ".JPG" or ".PNG" are not recognised as pictures. Both should behave correctly.

Right now the activity builds imageAdapter from listImage during setup but never attaches it to gvGrid there. The only setAdapter call sits in the success callback of the attachment request, which the existing comment admits. So the grid has no adapter at all if that callback never runs. I'll set the adapter right after creating it. I'll keep the later setAdapter call, because setting it again is a simple way to refresh the grid once attachments arrive, and I'll reword its comment to say that. I'm not switching to notifyDataSetChanged: the existing call already works as a refresh, and keeping it avoids touching other code that may rely on it.

In the image loop, isQualifiedPic checks endsWith for ".png", ".jpg" and ".jpeg" on the raw string, so "photo.JPG" fails. Comparing against a lower-cased copy fixes that and leaves imgItem itself unchanged for later use. A test should check that mixed-case extensions count as pictures, that non-image names still don't, and that gvGrid has an adapter before the request completes.